Several Parcelable classes across the codebase name their overridden parameters paramObject, paramParcel and paramInt. These names say nothing about the parameter's role, and they differ from the names Android's own Parcelable and Object documentation uses. That makes the serialization code harder to read and review. ImagePasterInfo is one of these classes, in its equals and writeToParcel methods. We want these parameters renamed to meaningful, conventional names across the affected classes, so the write-order contracts are easier to follow. Behaviour must stay exactly the same: same fields, same order, same flags.

In ImagePasterInfo, equals(Object paramObject) compares identity first. It then rejects null, then rejects a different runtime class, and finally compares pasterId. writeToParcel(Parcel paramParcel, int paramInt) writes a fixed sequence of fields in this order: showUrl, pasterUrl, pasterId, appId, resourceId, patternId, the two matrices via writeSerializable, resTraceInfo, isDownload as a byte, ownPasterSetId, ownCateId, and then lastEffectRect and lastEffectBitmapSize via writeParcelable with a literal 0. Nothing is wrong with the logic. The problem is only that the parameter names are opaque, which makes the serialization contract harder to read.

I'll rename the parameters to obj, dest and flags, matching the Android framework signatures. I'll do the same in the sibling classes (CoverStoreRecommend, CellCommentInfo, DownloadResult and its nested types, LocalVideoPlayData) so the convention is consistent. It would be tempting to also pass flags through to the writeParcelable calls here instead of 0, as CoverStoreRecommend and CellCommentInfo already do. I won't do that. It would be a behavioural change, and this rename should stay purely mechanical. The same goes for simplifying the bool-accumulator style in equals: leave it alone.

Edge cases are mostly about not disturbing anything. The write order must stay identical, because the creator or constructor reads fields in the same sequence. The 0 flags on the nested parcelables must stay as they are. In equals, the null check must still come before getClass() is called on the argument, which the rename preserves. Nothing outside these methods refers to the parameter names, so no callers need to change. A test should round-trip an ImagePasterInfo through a Parcel, with both null and non-null lastEffectRect and lastEffectBitmapSize, and assert that every field survives. It should also check that equals still returns false for null and for other classes, and true whenever the pasterIds match.